The sign-in tests never check that a saved login can be forgotten from the list of saved credentials. A player who clicks a saved account's X should see only that row disappear, and that account should drop out of the stored credentials. Nothing guards this behaviour today.

SignInTest already covers remembering and not remembering a password, but it has no test for the per-row remove button in CredsListFrame. I plan to store two accounts through Credentials.put inside run(), so the list has more than one entry. Then I open the sign-in scene and look up the CredItem whose descendant Label reads "forgetone". I match on the label text rather than taking the first row, because the order of the rows is probably not guaranteed.

After clicking row.remove, I want two assertions. The row should no longer have a parent in the stage, and UserPrefs.CREDENTIALS should no longer contain "forgetone". The second account is there so the test has to find the matching row rather than click the only X. It could also assert that "forgettwo" stays, but for now I only pin down that the removed row is gone from both the UI and the stored preferences.